Loading a funscript from a file does not work end to end. The loading step is out of step with the bridge controller and the screen it serves: it addresses players, dispatchers, state holders and bridge members that no longer line up with what those classes offer. Picking a funscript should read the file off the main thread, parse it, and, when the script has points, put the bridge into funscript mode so connected devices follow the level at the video's current time. It should also switch off frame analysis and close the settings panel, on success and on failure.

Today the coroutine body reads the text from the uri inside a withContext block, treats a null result as a failed read, then parses it in a second withContext block, keeping the file name in fileName across that suspension. On success it resets flags, swaps in a SessionState of kind 7 as the time source and switches the bridge. Each step talks to the wrong thing. The player is typed as FunscriptSession and told to stop(). The suspend marker comes from SuspendState, and the dispatchers come from IoDispatcher and AppDispatchers. Flags are checked through StateUtil.isSet and a raw state.set(null, ...). On the bridge it uses status, registry.items, pendingJob, SyncMode, adaptive, refresh and an AdaptiveSyncJob launched into adaptiveJob. I need to bring all of this in line with the real RecordingManager, DataBridgeController and SettingsViewModel rather than writing adapter layers, because the bridge is what the rest of the app drives.

The flags are MutableBooleanState, whose value is an untyped object. A plain if (busy.value) does not type-check, so every test becomes an explicit comparison with true, and writes go through value =. The owner's script exposes analysisEnabled, and I turn it off when it is on. SettingsViewModel now has a close() that clears panelOpen, which is what the busy branch calls. The suspend marker should be the standard one from kotlin.coroutines.intrinsics, and the dispatchers should be Dispatchers.IO for the read and Dispatchers.Default for the parse. AppLog.logFormatted needs its format arguments, so the failure calls pass an empty array. I rename the Context field to androidContext. A member called context inside a Continuation implementation probably collides with the continuation's own context property. It is also easy to confuse the two when reading the code, and create() has to pass the renamed field through.

The bridge switch keeps its shape but uses the real members. I read the bridge's mode and gate the switch on the repository's points being non-empty, since an empty script should not take over the devices. Then I stop the bridge, cancel and clear the adaptive job, and write BridgeMode.FUNSCRIPT only when the mode differs. After that I reset the adaptive state, clear the sample buffer and reapply the display level. Last, I cancel any earlier funscript job before launching a new DataBridgeTask into funscriptJob, so that only one runs at a time. When a script was already loaded, the previous session ends through stopRecording() on the RecordingManager, and the loaded/loading flags reset before hasFunscript and isReady go true.

The edge cases stay as they are. A null read logs funscript_load_failed and closes the panel if busy is set. A parse that returns false logs the same failure. The panel closes on both the success and the failure path, and the loaded message still uses the name saved before the second suspension. I need to check that DataBridgeTask reads time through the SessionState I install: kind 7 returns the video renderer's current position, or 0 with no video.

Other files have to follow. SettingsViewModel gains panelOpen and close(), and SessionState becomes a function that returns the current video position. I should also look at whether any other callers still construct this lambda with a FunscriptSession, and update them.

The test should run the whole path. It writes a funscript into the app's files directory and gives a video a duration through the metadata retriever. It loads that video into a VideoRenderer and launches LoadFunscriptLambda on the bridge scope with plain flag holders, stepping the main looper until the job completes. After that it should assert that hasScript and ready are true and analysisEnabled is false. It should also check that panelOpen was cleared and the bridge mode is FUNSCRIPT. Finally, while the video plays, connected devices should receive the script's level at the video's time.